Right-clicking with the Toy Story Mania blaster power disc when the inventory is full can use up a disc without giving the ball shooter, so the player just loses an item. If the shooter cannot be given, the player should keep the disc.

Right now `func_77659_a` takes one power disc out with `func_146026_a` and then calls `func_70441_a` for a ball shooter, ignoring whether that add succeeds. When the disc stack has only one item, removing it empties a slot and the shooter fits there, which the existing comment relies on. When the player holds more than one disc and every other slot is filled, no slot opens up, the add fails, and the disc is simply gone.

I want to keep the remove-then-add order. Sibling discs add first and only remove when the add succeeds, but that would break the full-inventory case with a single disc, where the freed slot is the only room. So I will check the result of `func_70441_a` and, when it fails, add one disc back. That should fit where the removed disc was, though that is inferred. I will update the comment about the held stack's count to match. A test should fill the other slots, hold two discs, use one, and confirm two discs remain and no shooter appears, alongside the existing one-for-one trade.